List screens set up their RecyclerView spacing with several different divider decoration classes, each imported from a different package. In the full-reduction rule list this is com.widget.recycler.item.decoration.DividerItemDecoration. All of these should use one shared decoration, so dividers behave the same everywhere and the duplicate helpers can be dropped.

The full-reduction rule view puts a transparent, dp_10-thick divider between rows of its SwipeRecyclerView, which leaves blank space between them. It builds this from a DividerItemDecoration imported from com.widget.recycler.item.decoration. Other views use classes with the same name from other packages, or a ColorDividerDecoration. The swipe library already ships DefaultItemDecoration under com.yanzhenjie.recyclerview.swipe.widget. It takes the same color-plus-two-sizes arguments, and it has a color-only form. Switching every caller to it is a plain import and constructor swap, and it is cleaner than choosing one of the local copies to keep.

Here the arguments stay the same: getColor(R.color.transparent), 0 and the dp_10 spacing. I still need to check that DefaultItemDecoration reads the second and third arguments the same way the old class did, and that its rules for which items get a divider match the old ones. The same swap goes into the other views that use these decorations. A test should pin the row offsets, so that each row is still separated by exactly the dp_10 spacing and nothing visible is drawn.